The pipe settings screen misbehaves. When it opens, the pipe standard spinner often shows the wrong entry, or one that does not match the stored channel. Switching the pipe material, nominal size or schedule can crash the screen when the chosen combination has no schedules. The same happens when the table gives no numeric outer diameter or wall thickness. Saving can also fail when those edit boxes hold something that is not a number.

The screen should always show the channel's actual standard. It should survive empty schedule lists and missing table values, keeping whatever it can fill in. It should save the pipe dimensions reliably.

The setup code in PipeFragment passes the stored standard code, getPipeStandard(), straight to sp_pipe_standard.setItemContent as if it were a spinner index. It then looks up dataPipeStandard inside pipeStandard to get resPipeStandard and strPipeStandard. The problem is that dataPipeStandard is a standard code, while pipeStandard holds resource ids. The lookup compares values of different kinds, so the index it returns is wrong, and the spinner and the cached name and resource can end up disagreeing. The fix is to turn the code into its resource id first. IConstant.MAP_PS_VALUE maps resource ids to codes, so I look up the key for the value with UIUtils.getMapKeyByValue. I then find that id's position in pipeStandard and use that one position for the spinner, resPipeStandard and strPipeStandard. One index then drives all three.

There is an edge case in that step. The result of getMapKeyByValue is cast to Integer and unboxed. If a stored code has no entry in MAP_PS_VALUE, this would fail. I need to check that every code the device can store, including 0, is a value in that map.

The crash on selection changes has two causes. In three places, the material listener, the schedule setup and the nominal handler, strPipeSchedule is read with array_pipe_schedule.get(positionSchedule). When the nominal and material pair has no schedules, that list is empty and the call throws. I guard each read so that an empty list gives null. I am not clamping positionSchedule, because an empty list has no valid index to clamp to. I pass null on to setSp_pipe_WT_OD and let it handle the value.

The else branch of setSp_pipe_WT_OD calls Float.parseFloat on OD_Value and WT_Value without any check. With a null schedule, or a table entry with no number, this throws. I split the branch into two blocks, each guarded by StringUtils.isRealNumber. The OD block sets the diameter field, the circumference through setEd_pipe_c, and the channel's outer diameter. The WT block sets the wall thickness field and the channel's wall thickness. A missing value then leaves that field at its previous content instead of aborting the whole update, and a valid OD is not lost because WT is missing.

The material listener also never updates pipeMaterialLast in the branch that refreshes the nominal and schedule spinners. A later comparison against the last material therefore probably keeps treating the material as changed and reruns the refresh. I record pipeMaterial there once the refresh is done.

When saving, pipe.setOutDiameter and setWallThickness parse the edit box text again, which throws if the box holds partial or empty input. I switch them to the outDiameter and wallThickness values the fragment already tracks. I still need to confirm that those fields are kept in step with the edits and with the table fill.

A test should cover several cases. Opening the screen with a stored standard code should show the matching spinner entry and name. Changing material or nominal to a combination with no schedules should not crash, and OD and WT should keep their values. A table row with only one numeric value should update only that field. Saving after an invalid edit should not throw.